The hub package exposes the log tag twice: once as the LOG_TAG extension property and once as a getLOG_TAG() function wrapper that needs a special JVM name to avoid clashing with the property's getter. Callers should use the single property, and the duplicate should go away.

Right now the hub defines Any.LOG_TAG as an extension property that returns the class's simple name, falling back to the name after the last dot. Next to it sits Any.getLOG_TAG(), which only returns LOG_TAG. It needs @JvmName("logTag") because its JVM signature would otherwise clash with the getter generated for the property. The gson deserializers call the function form, for example inside the "Unrecognized ContentType" warning in ContentDeserializer. I am removing the wrapper so the property is the only way in. Keeping the function and deprecating it would leave the JvmName workaround in place for no benefit.

Every caller has to switch its import from getLOG_TAG to LOG_TAG and use string interpolation. In HTVDateTypeAdapter the calls inside the Exception apply blocks keep the this@HTVDateTypeAdapter qualifier, so the tag still names the adapter and not Exception. Other callers probably exist, so I need to search the whole project for getLOG_TAG and logTag, including any Java callers of logTag. A test should check that the warning line still starts with the class's simple name.